The reminders presenter now lives in a different package, so the helper that reloads reminders after saving them no longer resolves it. That reload should fetch reminders through the presenter's subscription-filtered load, so the reminders screen builds again and shows the correct list after a save.

Right now this helper sits in the i.am.com.affirmation reminders package and refers to RemindersPresenter without an import, as if the presenter were in the same package. The presenter is now declared in app.affirmation.domain.mvp.screen.menu.reminders, so I need an explicit import here, just like the sibling helpers. The body runs loadFilteredReminders(reminderRepository) on the presenter and ignores the saved list p1. I'm pointing it at allWithSubsFilter(reminderRepository) instead, the presenter's repository load that applies the subscription filter. I'm keeping the contract: p1 is still ignored, and the result still comes from a fresh filtered load.

This step is flatMapped after the insert in the non-subscribed branch of the subs-result handler, so the reloaded list is what the adapter gets. The subscribed branch there still calls loadFilteredReminders, and I still need to check whether that call should move as well. A test should check that after an unsubscribed save, the Single emits the repository's filtered reminders and not the input list.